The one-shot event wrapper in the `event` package goes by the awkward name `Event2` in the login biometric observers and the support and offer view models. Callers should use the plain name `Event`, so the wrapper reads naturally and looks the same everywhere it is used.

BiometricAuthObserver is a function object over a nullable `Event2<BiometricAuthPrompt>`. It unwraps the prompt through `getContent()` and builds a BiometricPrompt on the activity's main executor. Only the wrapper's name is wrong; the behaviour is fine. Sibling observers such as BiometricFailedObserver, LockoutErrorObserver and ActiveUserNotAuthObserver, along with the LiveData and SharedFlow fields in the view models, all refer to the same `event.Event2`. So I do a straight rename at every use site. Adding a typealias would leave two names living side by side.

In this file I change the import, the function-type supertype and the `invoke` parameter type. Nullability stays as it is, and so does the use of `getContent()` rather than `getContentIfNotHandled()`. The class in the `event` package has to carry the new name, and every remaining `Event2` reference needs a check. Nothing changes in behaviour, so the real test is that the project compiles and the existing observer tests still pass.